The asset pack wrapper compares pack statuses against bare integers (4, 5, 0) and treats a confirmation dialog as accepted when its result is -1. Nothing in the code says what these numbers mean. Readers have to know the Play Core status codes and Activity result codes by heart, and a typo would slip by unnoticed. I want every one of these comparisons and assignments expressed in terms of the library's own named status values and the platform's named result code, with behaviour unchanged. The goal is that the completion, failure and confirmation logic can be read and reviewed directly.

Today the wrapper makes several decisions on raw integers. postStatus fills bytesDownloaded with totalBytes only when status equals 4. The status query callback reports a failed query as status 0 with the task's error code. When walking returned pack states, it re-fetches a pack only if errorCode is 0 and the status is none of 4, 5 or 0. The state-update listener drops a pack from pendingPacks when its status is 4, 5 or 0. The confirmation result handler treats -1 as acceptance. The fetch failure path posts status 0 for the failing pack, or for every pack in packNames.

These numbers match Play Core's AssetPackStatus values: COMPLETED is 4, FAILED is 5, UNKNOWN is 0. The -1 matches Activity.RESULT_OK. The comments say "statuses 4, 5 and 0 are the ones fetch treats as finished", so the meaning lives only in prose. The fix is to import AssetPackStatus and use COMPLETED, FAILED and UNKNOWN at each site. For the confirmation, compare against Activity.RESULT_OK.

I considered defining private constants in the wrapper. I rejected that because it duplicates values the library already publishes and could drift from them. AssetPackStatus is the authoritative source, and it is already a dependency through the other assetpacks imports.

For the confirmation, result is currently unboxed with intValue(). Writing result == Activity.RESULT_OK with an Integer on the left and an int constant on the right still unboxes, so the comparison stays numeric rather than a reference check. A null result would throw in both forms, so that behaviour does not change. The file needs android.app.Activity available; I still need to check whether it is already imported and add it if not.

The terminal-state set has to stay exactly COMPLETED, FAILED and UNKNOWN in two places: the re-fetch condition in the status callback and the removal condition in the state listener. If they diverge, a pack could be re-fetched after being dropped from pendingPacks, or stay pending forever. I'll keep the two conditions textually parallel.

The comments that still cite "status 0" and "statuses 4, 5 and 0" should be updated to the names, or they will mislead. Since the values are identical, behaviour is unchanged. A test should still pin it down:
- postStatus with COMPLETED reports bytesDownloaded equal to totalBytes, and any other status reports 0.
- A pack in a non-terminal state with no error is re-fetched.
- COMPLETED, FAILED and UNKNOWN states leave pendingPacks.
- A confirmation result of RESULT_OK is reported as accepted, and RESULT_CANCELED is not.
- Fetch failures report UNKNOWN together with the exception's error code.